The option pickers, history screen, currency list and language sheet each take a one-argument callback, but that callback is typed as a project-specific interface, `ConverterFunction`, instead of Kotlin's standard one-argument function type. Kotlin code such as `HistoryAdapter` cannot hand an ordinary lambda to these fields, and Java call sites need an extra cast. Every callback field and handler class should use the standard Kotlin function type, so lambdas from Kotlin and Java plug in directly, and the private interface is no longer needed anywhere.

In this click listener, several cases read a callback off an adapter and invoke it with a single value. Case 2 reads `optionListAdapter.callback` and passes `Integer.valueOf(i2)`. Cases 3 and 4 cast `multiViewAdapter.source` and invoke it with an element of `data`. Another case reads `optionAdapter.listener` after logging "action_keyboard_select_option_" plus the index. All of these are typed or cast as `ConverterFunction`. Once the fields on `OptionAdapter`, `OptionListAdapter` and the others become `kotlin.jvm.functions.Function1`, these locals and casts have to follow, or the file will not compile. The handler classes `UiEventHandler`, `HistoryCallback` and `EditCallback` will implement `Function1<Object, Object>`, so the values stored in `source` stay invocable through the new type.

I am replacing the type throughout rather than adding a bridge or adapter between the two interfaces. A bridge would keep two parallel callback types alive and leave every Kotlin caller wrapping its lambdas. I am keeping the raw `Function1` in Java locals, which matches how the fields are declared. The variable names, `converterFunction` and so on, are left as they are because renaming them adds nothing. The null checks before invoking also stay unchanged, so a missing listener still only logs the click.

`MultiViewAdapter.source` is untyped, so the cast in case 3 could fail at runtime if any caller still stores an object that does not implement `Function1`. The language sheet now stores a lambda cast to `Function1<Object, Object>`. Other assignments to `source` probably need a look. A test should click an option for each case and check that the callback receives the expected argument: the index in case 2, the list element in cases 3 and 4. A null listener should still cause no invocation.